Several methods store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". It adds noise across the codebase. Each such method should return the expression directly, with behavior left exactly as it is.

In ClientHttpRequestor, two request methods assign the result of mFormatData.decodeOuput(result.getResult(), mAuthKey, mAuthIv) to a local output and then return it. The URL-building method does the same with getUrl from mRequestor.genGetParmUrl(url, parms). None of these locals is read again, logged or used for debugging, so each exists only to be returned. I inline each into its return statement. I keep the calls, arguments and order of side effects, including the auth_token_id put and encodeParms before URL generation. I leave the decodeOuput spelling alone, since renaming it would reach into the other class.

The same cleanup applies elsewhere: HeaderConstants, DecimalUtils, both Md5Hasher classes, ServiceErrorCode, DateUtils, ExifRequest, BusinessCardFragment and NeoLog each get the same direct return. In ExifRequest the unchecked cast moves into the return expression, and the declared return type probably still matches. This is purely structural, so existing tests should pass unchanged. Any test should only confirm that the decoded output and the generated URL stay identical for fixed inputs.